The player screen has a Glide bitmap target field called `target1`, with a trailing comment saying it is for sending a red packet. In fact it holds the 200x200 video cover that is loaded and blurred when the video switches. The name and the comment both mislead anyone reading or changing the cleanup or cover-loading code. The field should have a name that says what it holds, and its stale comment should go. Behaviour must not change. The same clean-up of numbered names (intent1, pattern2 and so on) is being applied across other screens.

Today `target1` is assigned from the Glide call that loads `video.getLogourl()` as a bitmap into a 200x200 SimpleTarget, which feeds the result to StackBlurManager. That call is skipped when the activity is destroyed or when FlavorUtils.isFuRong() is true. The release path clears it with Glide.with(this).clear only when the field is non-null and the activity is not destroyed. The "发红包" (send red packet) comment on the declaration does not match any of this, probably left over from an earlier use. I'm renaming it to `switchCoverTarget` so it reads as the cover target next to the plain `target` field, dropping the misleading comment, and updating the inline comment at the load site that names the field.

This is a pure rename, so every reference has to move together: the declaration, the null check and clear in the cleanup block, and the assignment. I still need to search the file for any other use of `target1`, since leaving one behind would fail to compile rather than misbehave quietly. I'm keeping the null check and the isDestroyed guards exactly as they are. No new test is needed. The project should compile, and switching videos should still show the blurred cover placeholder and release it on teardown as before. The matching renames in the other activities follow the same pattern and carry no logic change.